If the app is killed or the copy fails partway through copying the bundled dictionary database on first start, a truncated file stays at the database path. Later starts see the file exists, skip the copy, and open a broken dictionary. The database file should only appear once it is complete.

Today ExternalDbOpenHelper checks dbFile.exists() and, if the file is missing, streams the asset straight into dbFile with Files.copy. The existence check is the only signal that the copy is done. An interrupted copy therefore leaves a partial file that passes that check forever after. I could delete dbFile in the catch block, but that does nothing for process death or power loss, so the check still cannot be trusted. Instead I write to a sibling file, dbFile's path plus ".part", and then move it onto dbFile. The existence check stays the same, and the real name only shows up after a full copy.

Edge cases: a leftover .part from an earlier crash would make a plain Files.copy throw, so that copy uses REPLACE_EXISTING. The move targets the same directory, so it is probably a simple rename. I keep it without REPLACE_EXISTING because dbFile is known not to exist at that point. A test should simulate a stale .part file and check that the copy still succeeds. It should also check that no dbFile exists when the copy throws.